In the DID restore flow in ImportStepOneFragment, the block that adds the missing second key, when only one was found, names its result record `bean`. That generic name makes it hard to tell apart from other beans nearby. Give it a name that says it holds the derived son key. Restore behaviour must not change.

When the key search turns up only one entry (keyIndex == 1), the code derives a son key from the seed at "m/0/" + keyIndex + "/0". It wraps that key's public hex and restoreDid in a new SearchDidResBean and appends it to keyList. The local is simply called `bean`. Inside a callback that probably handles other response beans, that name says nothing and could shadow or be mistaken for an outer variable. I want to rename it to sonKeyBean so it matches sonKey and states what it carries.

The rename stays inside that if block, so nothing outside it changes. Derivation, the setters and the append to keyList all stay as they are. I still need to check that no other variable in the enclosing lambda is already called sonKeyBean. No new test is needed. Existing restore tests should still show keyList gaining the son key's public hex paired with restoreDid when only one key was found.